The special bridge that opens its webcam popup is identified by the sync ID string "AA_0003", and that literal is repeated inline in MainActivity. Replace the duplicated literal with a single shared definition on the Bridge type so the ID is defined once and cannot drift.

Right now the bridge-click handling in MainActivity compares bridge.getSyncId() case-insensitively against the literal "AA_0003" twice. The first comparison, inside the loop over webcamData, pairs that bridge with the camera whose sync ID equals "299". The second decides whether the bridge text goes into a dialog, which happens when that camera is missing, null, or not in state "ok". The two checks have to stay in step. If someone edits one literal and not the other, the camera lookup and the dialog decision quietly disagree.

I'll point both comparisons at a Bridge.BRIDGE constant. Putting it on Bridge keeps the ID next to the model it describes, which beats a local constant in the activity. The constant must hold exactly "AA_0003", and I still need to check that it exists on Bridge and whether other code repeats the literal. equalsIgnoreCase stays as it is, so matching behaviour does not change. The camera ID "299" could get the same treatment, but I'm leaving it for now. A quick test should confirm that an "AA_0003" bridge, in any letter case, still finds camera "299" and shows the dialog when that camera is not "ok".